In the "#" chat handler, the estate the sender stands on is held in a variable named `myEstate`. The name suggests the sender owns that estate, but it is only the estate at their position. The variable should have a neutral name so later readers don't misread the lookup.

For a "#" message, the handler trims the text and gets the server's `EstateManager`. It calls `getEstateAt` with the sender's block position and stores the result in `myEstate`. If that is non-null, it loops over the world's players and sends the "§b[Kingdom]" line to each one whose position the estate `contains`. The lookup is purely positional. A player standing on someone else's land gets that estate too, so "my" hints at an ownership check the code never does.

I will rename the local to `estate` at its declaration, the null check, and the `contains` call. There are no other uses. Because the variable is local, nothing outside this method changes. Behaviour is identical, including the case where the sender is not on any estate. A test only needs to confirm that recipients are still exactly the players inside the sender's current estate.